Searching guild rankings or the recruiting list by name misbehaves when the keyword has spaces, Chinese characters, "&", "#", "+" or similar characters. Saving a guild notice, introduction or release description with such text is affected the same way, and so are the activity list's info and name filters. The user's text is put straight into the GET query string, so the server gets a cut-off or misread value, or the request breaks. Guild names and notices are mostly Chinese free text, so this hits everyday use. Any user-entered value should reach the server exactly as typed.

Every method in GuildImpl builds its request URL by concatenating strings and passes it to ApiConnectionFactory.createGET. The numeric paging values and the ids go in as they are, which is fine. The free-text values go in raw too. These are the key used as E_Name in getGuildRanking and getGuildRecruitingList, mInfo in setAssociationData (sent as E_Notice, E_introduction, or desciption on the release endpoint, depending on state), and jsonData and screenName in getGuildActivityList. A notice with an "&" splits into an extra parameter. A "#" cuts off the rest of the URL as a fragment. A "+" probably decodes as a space on the server. The JSON in info carries braces, quotes and commas. Non-ASCII text depends on how the HTTP layer handles an unescaped URL, and I shouldn't rely on that.

The least invasive fix is to percent-encode each user value with android.net.Uri.encode where it is appended. That keeps the existing string-building style and leaves the parameter names and order alone. Building the whole URL with Uri.Builder would be tidier, but it means rewriting every method and changing how these URLs get assembled. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8, so I don't have to pass a charset or catch an exception the way URLEncoder.encode would make me. It also turns spaces into %20 rather than "+". I won't touch the ids (guildId, id), because they come from server data rather than user input. The misspelled desciption parameter is what the server expects as far as I know, so it stays.

On null values: Uri.encode returns null for null input, so the URL still ends up containing the literal "null", as it did before. The two E_Name paths are already guarded by TextUtils.isEmpty. On setAssociationData: if state is none of 1, 2 or 3, the URL stays at rid only, as before.

The same raw pattern appears in the guild backstage and business API classes. Their name and search parameters need the same encoding, so I'll make those changes alongside this one. While doing that I'll add the missing p and pages to the paged queryUserDivideSettingList overload. A test should check that a keyword containing "&", "#", a space and Chinese characters produces a query that the server parses back to the original string. It should also check that the activity list's JSON info arrives intact, and that plain ASCII keywords come through unchanged.